When a user picks a phone number from the credential hint, the mobile field gets the full number minus its first three characters. That is wrong for dialling codes not exactly three characters long. The field should hold the number without its dialling code. Also, the credentials client should be released when the login fragment is destroyed, so it does not leak.

fillMobileFromCredential checks that numberNoCC is non-null and longer than 3 characters. It then fills the field with fullNumber.substring(3), which only works when the prefix is exactly three characters, as with "+91". With "+1" a digit is lost. With a longer code, part of the code stays in the field. The caller already passes numberNoCC, the number with the dialling code stripped, so I append that after clearing the field. The cursor still ends at the end of the text, and the length guard stays as it is. A test should cover a "+1" number and a "+91" number and check that the field equals numberNoCC in both cases.

Nothing releases credentialsClient when the fragment goes away. The fragment registers itself as a connection callback and as a failure listener. In onDestroy I unregister both, disconnect, and set the field to null, after checking for null first. onPause already removes the submit runnable, and I leave that alone. The null guard covers a fragment destroyed before the client was ever built. Whether the client is created elsewhere in a way that conflicts with this still needs a look.